The wechat voice-clean screen adds up voice file sizes in two separate places: once for the "found" summary and once for the checked-items summary. The QQ file-clean screen repeats the same pattern. These copies can drift apart. The screens should take their totals from one shared place, and the texts they show should stay exactly as they are now.

Right now `showFound` loops over `adapter.items`, summing `getFileSize()` on each `CleanWxItemInfo`. The static `handleCheck` does the same over a raw `List`, casting every element to `CleanWxItemInfo`. Both then format the total with `CleanUtils.formatFileSize` into `wechat_aud_found` or `files_checked`. The QQ file activity has its own copy that sums `File.length()`. The adapter already knows its item type, so it is the natural place to total sizes. I'll have both call sites ask `adapter.size(list)`, passing `adapter.items` for the found count and the checked list for the selection. Putting a helper in `CleanUtils` would still need per-type casts, so I prefer the adapter.

The adapter's `size` method needs a look, or needs to be written, for both adapters. It must accept a raw `List` and return a `long`, so large totals don't overflow an int. An empty list should give zero. `handleCheck` is static and takes the activity, so `activity.adapter` has to be reachable from there. A test should pin down that, for a known set of items, both summaries show the same formatted size as before.